The shared utility class `IntentFormatter` holds far more than intent formatting: permission checks, task-result helpers, display metrics, logging and recorder sizing. Its name misleads anyone who reads a call site. Give it a name that says it is a general app helper, and keep every caller's behaviour unchanged.

In `MediaTypesLoader`, the per-type media loads run through `IntentFormatter.callAll` on a background task, and `IntentFormatter.awaitResult` blocks for the combined result. A null overall list, or a null entry for one type, is treated as empty before everything is flattened into one list. None of that has anything to do with formatting intents. The same class also serves permission checks, `getResultOrDefault`, `getDisplayMetrics`, `toSupportedSize`, `logWarning` and `logEvent` in billing, preview, recorder, preference and permission code. So the problem is the name, not the logic. Splitting the class into focused utilities would take much more churn across all those callers, so I'll rename it to `AppHelpers` and leave the methods as they are.

Here that means swapping the import and the two static call sites, and leaving the null handling and the sort step that follows alone. Every other caller needs the same swap, including the fully qualified `app.util.IntentFormatter` reference in `PermissionRequester`. I still need to search for any remaining references, for example in reflection or keep rules. A compile of the whole project, plus a loader test that null per-type results still merge to an empty list, should be enough.